In NumberBoardDialog, the public method that disposes the pending timer is named isRunningOnTv. That name suggests a query about the device, not a cancellation. Callers and readers are misled about what it does. It should get a name that says it stops the timer, and the documentation that refers to it should match.

Right now isRunningOnTv returns void. If timerDisposable is non-null, it disposes it and sets the field to null, so calling it twice does nothing the second time. Its own doc comment says it stops the pending callback. The field comment on timerDisposable also cites isRunningOnTv as one of the two places where the field is cleared, next to onDestroy. The name reads like a boolean check on the platform, so anyone reading a call site would misjudge the effect. I am renaming it to cancelTimer and updating the field comment so the invariant still names the right method.

The behaviour stays exactly the same. The method is public, so every caller of isRunningOnTv has to move to the new name. Those probably include other classes or layout-bound handlers, and I still need to search the project for them. I am not keeping the old name as an alias, because the confusing name is the problem. A test should check that calling cancelTimer disposes the timer, leaves timerDisposable null, and can be called a second time without error.